In the live player's track dialog, the IJK player's selected audio, video or subtitle track is reported by its track id. The dialog, however, marks and applies rows by their position in the list. When a stream's track ids differ from row positions, the wrong row is marked, or none at all. A picked track is also forgotten as soon as the next stream starts. The dialog should mark the row actually playing, and a picked track should be stored and played again on later streams, so viewers keep their language choice.

Today selectedId walks the list and returns b.trackId for the first track of the requested type that is selected. If none is selected, it returns the first such track's id, or -1 when selectedOnly is set. The Exo getters already return a position through selectedIndex, but the Ijk getters hand back a player-side id. TrackDialogAdapter treats the value as a row. With tracks 5 (video), 7 and 9 (audio), asking for the selected audio gives 7, which points past the end of a three-row list. So the mark lands nowhere or on the wrong row, and anything applied from it is wrong. I could translate ids back to rows inside the adapter. But then every caller would need the same lookup, and the Ijk getters would keep disagreeing with the Exo ones. Returning the loop index from the getters themselves is simpler, so I'll rename the helper to selectedRow to say what it now means. The fallback semantics stay as they are: the first row of the type unless selectedOnly, and -1 when the type is absent. The player still needs the real id when switching, so whoever applies a row must read trackId from the bean at that row.

Storing and replaying follows from that. The adapter should apply the picked row rather than only refreshing. The live activity should, once a stream reaches STATE_PREPARED, read the stored rows and bounds-check them against the new track list. For IJK it sets the bean's trackId, and for Exo it selects the bean. The small helper wrappers that call these getters need a look too, since they probably route to the wrong track type.

A test should use ids that differ from rows. It should click the third row and check that the third track becomes selected and that playback pauses and resumes after 800 ms. It should then refresh and confirm that the new player plays the stored track and that the reopened dialog marks that row.